Copying a file through the Lua file helper can leave its input and output streams open. This happens if a read, write or flush throws an IOException partway. Leaked handles pile up in a long-running app and can leave the destination file locked or incomplete. Both streams should be closed on every path.

Right now the copy loop reads from `is` and writes to `fos`, then flushes. The streams are only closed afterwards, in the `if (is != null)` / `if (fos != null)` checks inside the same try block. If `read`, `write` or `flush` throws, control jumps straight to the `catch (IOException e)`. That catch only prints the stack trace, so both streams stay open.

I'm adding a `finally` that closes each stream through a small `closeQuietly(Closeable)` helper. The helper swallows and logs its own IOException, which means a failure closing `is` still lets `fos` get closed. That needs the `java.io.Closeable` import. I'd rather not switch to try-with-resources, because the existing null-guarded structure already has streams that may never be opened.

In the success path I close both streams right after `flush()` and set them to null. The existing null checks and the finally then skip them, so nothing is closed twice. The behaviour to test is that when a write fails partway through the copy, both streams end up closed.